The push-notification service, and several fragments with it, call library and app methods by names like `a`, `b`, `c`, `d(...)` and `NotificationCompat.c_2`. These don't match the published Glide, support-library and data-binding APIs, or the method names our `Api` class uses. The code probably doesn't build against those libraries, and it can't be read or reviewed. Notifications for news, video and generic items should still be posted exactly as they are now, including the fallback when the image fails to load. The calls just need to use the real, readable method names.

The notification service does three things. It fetches a news item by id and posts a notification from the callback. It loads images through Glide using a `NoOpTarget` that implements `Target<T>` with empty callbacks. Then it builds the notification through `NotificationCompat.Builder`. Nearly every one of those calls uses a name whose meaning is unclear. `NoOpTarget` declares `c()`, `d()`, `e()`, `a(Drawable)`, `b(Drawable)`, `c(Drawable)`, `a(SizeReadyCallback)` and `b(SizeReadyCallback)`. The video, generic and news paths each override `c(Drawable)` as their fallback: it builds the pending intent (the generic path only when the item has a link) and posts the notification with a null bitmap. The builder chain is `a`, `d`, `f(true)`, `b(text)`, `b(-1)`, `e(true)`, and finally `b()` to get the `Notification`.

The root problem is that these names don't exist on the real `Target`, `NotificationCompat.Builder`, `BigPictureStyle` and `BigTextStyle` types. Beyond not compiling, the overloads are a trap. `c()` and `c(Drawable)` differ only by argument, and `b(...)` on the builder means content text, defaults or build depending on the argument type. A reader cannot tell which `b` is which without guessing.

My plan is to map each call to the library's own name, judged by its argument types and role. On `Target`, `c`, `d` and `e` become `onStart`, `onStop` and `onDestroy`. The two drawable callbacks before the failure case become `onLoadStarted` and `onLoadCleared`. `c(Drawable)` becomes `onLoadFailed`, and the size-callback pair becomes `getSize` and `removeCallback`. On the builder, the mapping is `setSmallIcon`, `setColor`, `setContentIntent`, `setContentTitle`, `setAutoCancel`, `setContentText`, `setDefaults`, `setOnlyAlertOnce` and `build`. `BigPictureStyle` gets `bigPicture`, `setBigContentTitle` and `setSummaryText`. `c_2` becomes `BigTextStyle`, with `setBigContentTitle` and `bigText`.

I could swap `NoOpTarget` for one of Glide's ready-made target base classes. I'll keep the existing class instead, because it already is the "override only what you need" helper its comment describes. A pure rename also keeps behaviour identical. The same goes for the oddities: the Lollipop branch that sets the same small icon as the else branch, the `(CharSequence)` cast on the title, `setDefaults(-1)` and the blue lights all stay as they are.

The renames reach past this file. `fetchNewsById` becomes `getNewsById`, and the other callers follow the same scheme. Examples are `fetchNews` to `getNewsByCategory`, `fetchCategories` to `getNewsCategories`, `listenCategoryChannels` to `getLiveTvByCategory`, and the favourite observers to `getFavouriteVideos`, `getFavouriteLiveTvs` and `getFavouriteRadios`. Preferences move to `isLockNewsTipShown` and `setLockNewsTip`. The same library fixes apply elsewhere: `DataBindingUtil.bind`, `getRoot`, `Snackbar.make(...).show()`, `getTabAt(...).select()`, `addOnScrollListener` and `findLastVisibleItemPosition`. I still need to check that the `Api` and preferences classes declare exactly these names. One odd tooltip chain in the lock fragment has unclear names too, and I'm leaving it for now.

For edge cases, the `@Override` annotations are my safety net. If an `onLoadFailed` override matches no method, the build fails, so the fallback can't go silently missing. The comment saying a response with no item posts nothing must stay true, since I'm not touching that callback's body. A build is the main check. Beyond that, a test should pin down what gets posted. With a bitmap, the notification should use the big-picture style with the title, the HTML summary, auto-cancel and only-alert-once. Without one, it should use the big-text style with the large icon. A failed image load should still post a notification with a null bitmap and the right channel for "video" or "news".